Saving and updating membership definitions breaks in a few cases. On create, if fees are not flagged as applicable (the flag is unset), or a fee plan is chosen without a fee plan rule, the uniqueness check fails with an error instead of treating the fee rule as unique. On update, a definition cannot be saved with its own fee plan rule, because its own record counts as a conflict. When both the committee/membership type pair and the fee plan rule already match records, a clash with a different definition on the pair goes unnoticed. Updates should accept a definition's own records and reject only real clashes with other definitions.

In the create check, `getIsFeeApplicable()` is used directly in an `if`. That flag is probably a boxed Boolean, so a null value throws when it is unboxed. After that the code calls `getFeePlanRule().getId()` having checked only that `getFeePlan()` is non-null, so a missing rule gives a null pointer too. I'll use `Boolean.TRUE.equals(...)` and also require `getFeePlanRule() != null`. With that, both cases fall through to "unique", which is what the comment says should happen.

In the update path there are two problems. First, when the committee/type lookup finds nothing but the fee rule lookup finds records, the code returns -2 right away. But the record found may be the very definition being edited, for example when someone changes its membership type and keeps its fee plan rule. I'll loop over `feeRules`, return -2 only if some id differs from the definition's id, and otherwise call `memberShipDefinationDAO.update` and return the id. Second, when both lookups match, only `feeRules` is checked. A different definition that holds the same committee and type combination slips through. Before the fee rule loop I'll check every entry in `membershipTypes` and return -1 if any belongs to another definition. That uses the same code the other branches use for a type clash. I'm checking every entry rather than only the first, because the existing loops that look at just the first match are the weak spot.

Other things to keep in mind: `rules.getId().equals(...)` assumes stored records always have ids, which seems fair for persisted rows. The definition being updated must also carry its id. Tests should cover these cases. Create with a null fee flag, and create with a fee plan but no rule, should both go through as unique. Update where the only fee rule match is the definition itself should save and return its id, while a match on another definition should return -2. When both lookups match and the type match belongs to another definition, the result should be -1.